The generated DTOs write their nullable int and float fields to a Parcel through small helpers kept in util, helpers and parcelutils packages. Each class should write these fields with plain Parcel calls, so the DTOs no longer depend on those helpers and their parcel layout is easy to check.

In AccountInfoExpDecayUpdateSettingsDto, writeToParcel writes a 0 flag when basePeriod or inactiveProgressionCommonRatio is null. Otherwise it hands the write to ParcelIntegerWriter.writeWithFlag or ViewExtensions.writeWithFlag, passing 1 as the flag. From this file I can't see what those helpers put in the parcel. The reader treats a nonzero flag as present and then reads a single value, so each non-null field needs exactly two writes: writeInt(1), then writeInt for basePeriod or writeFloat for the ratio. A float helper living in something called ViewExtensions is also an odd place for it. I'll write both fields inline, drop the two imports, and keep the null branch as it is.

The same move goes into the sibling DTOs: the download profiler, comment restriction, valid-from, identity, and cache DTOs. That way no generated class still imports these helpers. Whether the helpers themselves can then be deleted still needs a look. A test should parcel each DTO with every field null and then every field set, read it back through CREATOR, and check that it comes back equal. That pins down both the flag and the float value.